Theme lookups across the view holders and drawable factories go through the static-style call PoweredByDoshTheme.getPoweredByDoshTheme(context), and this reads awkwardly next to our other context extensions. Call sites should read as context-first calls, so theme access looks the same across the UI code and is easier to scan.

CheckViewHolder tints the indeterminate drawable of checkStatusLoading with a PorterDuffColorFilter in SRC_IN mode. The color is the theme's mediumGray, looked up with PoweredByDoshTheme.getPoweredByDoshTheme(itemView.context). The same pattern appears in FavoriteItemsViewHolder, CashBackCalculatorViewHolder, CardTypeInfoViewHolder and PoweredByDoshIconFactory, so I'm changing all of them together. The getDp-to-dp change in some of those files belongs to the same sweep. I don't want to keep a second wrapper or a local helper. I'll use the receiver form that PoweredByDoshTheme's companion exposes, itemView.context.getPoweredByDoshTheme(), and import it from PoweredByDoshTheme.Companion.

The lookup still goes through the context, and the palette entry stays mediumGray, so the resolved color and the filter mode should not change. I keep the PoweredByDoshTheme import, because the file may still use it elsewhere. It's worth checking that no old-style call sites remain in the project. For tests, a check that the loading drawable's color filter still matches the theme's mediumGray in SRC_IN mode would pin down the behavior.